A servlet declared in web.xml by a jsp-file instead of a servlet-class does not work. Requests mapped to it are not served from the named page. Such declarations are standard in the servlet specification, so applications that map a URL such as /hello to a JSP page should serve that page. They also need the usual request parameters to reach it.

In ServletHolder, getServlet takes the class name from the descriptor and loads and initializes that class. For a jsp-file servlet there is no class name, so nothing sensible can be made. I plan to make the JSP servlet in that case (JspServlet.CLASS) so that the usual loading, reloading and init paths are reused. I then wrap it in a small Servlet whose service method sets the page, normalized to begin with "/", as a request attribute before it delegates. I use the ServletContainerAdapter.JSP_FILE attribute rather than a per-page servlet class because the JSP servlet already resolves pages per request. The adapter probably still needs a look to confirm it honours that attribute ahead of the request path. A descriptor that has both a class and a jsp-file keeps the class. An empty jsp-file is ignored.

In JspPagesTest, the sample application needs a jsp-file servlet mapped at /hello. The get helper currently always prefixes "/sample/jsp/". I will let paths starting with "/" go straight under "/sample" so they can reach a servlet mapping. The test should check that "/hello?name=Bo" returns 200 and includes "<h1>Hello, Bo!</h1>". That proves the page is compiled, served through the mapping, and sees the query parameters.